In ActionHandView, the comment above the margin adjustment says that adding a fortieth of the pointer size pushes the pointer right and down. The pointer is anchored by right and bottom margins, so it actually moves left and up. The comment should say that, so nobody "fixes" the code to match a wrong description.

The pointer is laid out with right and bottom margins. rightMargin is getWidth() minus the pointer's width plus x, and bottomMargin is the same for height and y. Then a fortieth of the pointer's width and height is added to those margins. A larger right margin pushes the view away from the right edge, so the pointer moves left, and a larger bottom margin moves it up. The existing comment says right and down, which is backwards. It only looks plausible if you read the code as if the offset were added to x and y directly.

The code itself behaves as intended, so I am only rewording the comment. It should say the fortieth is added to the margins and moves the pointer left and up, keeping the 2 px for an 80 px pointer example. I am not flipping the sign of the offset, because that would change runtime behaviour with nothing to show it is wrong. No test is needed for a comment-only change.